The video-validation listener in the post media slider still calls the old `AppUtils` helper for `checkValidPostVideo`. The project's shared helpers now live under `PickzonAppUtils`, so this listener needs to reference that class or it falls out of step with the rest of the adapter code.

VideoPlaybackListener implements Player.EventListener. When it runs, it takes the player duration in milliseconds, divides by 1000 to get whole seconds (truncating), and passes the context, the trimmed post path at the current position, that length and further arguments to `AppUtils.checkValidPostVideo`. The sibling files that go with this slider are being moved to `PickzonAppUtils`: `VideoValidationCallback` now implements `PickzonAppUtils.ButtonClickListener` and calls `showInvalidPostContent` through it, and `PostMediaSliderAdapter` uses it for `setStoriesPathList`. If this listener keeps the old import, it references a different utility class from the callback it works with.

The fix is only a rename. I swap the import and the static call target, and leave the arguments and the seconds arithmetic exactly as they are. Before relying on it, I still need to confirm that `PickzonAppUtils` exposes `checkValidPostVideo` in the static form this call uses, and not only through `INSTANCE`. A useful check is that a video over the length limit still triggers the invalid-content dialog once, guarded by `isOpened`.